SmartBuffer wraps a ByteBuffer, but it gives callers no way to load data from an InputStream into it. Callers that pull block data from a stream, such as an object store or a cache file, need the buffer filled reliably from its current position up to its limit. That has to hold even when one read returns only part of the data.

Today SmartBuffer holds a ByteBuffer and exposes it, and it throws IllegalStateException when asked for an array from a buffer that isn't array backed. Nothing in it reads from a stream. That leaves each caller to copy bytes in by hand. Callers would probably reach for the backing array, which fails for direct buffers. They could also forget that a single InputStream.read may return fewer bytes than requested.

I want one method, taking an InputStream, that wraps the stream with Channels.newChannel and calls channel.read(buffer) in a loop. The loop runs while the buffer has remaining space and read has not returned -1. Using the channel avoids touching the array at all, so it works for heap and direct buffers alike. The position moves past the bytes read. On early end of stream it simply stops, and the caller can compare the position with the limit to check for a short read. The stream is not closed, because its owner handles that. A test should cover a stream that returns short reads, an early EOF, and a direct buffer.